On the choose-icon screen, if loading a further page of icons fails, the page counter still moves ahead. The next pull or retry then skips that page, so some icons never show up. A failed page load should be retried when the user tries again.

The icon list loads in pages. The page counter, pageNo, is probably advanced before the request goes out, when the user loads more. When the data callback reports failure, onDataFailed does nothing, so pageNo stays advanced. A network-level failure goes through the inherited onFailure and doesn't touch the counter either. Either way the next attempt asks for the following page, and the failed page is lost.

I'll step the counter back in both failure paths, onDataFailed and an override of onFailure. The override calls super.onFailure first so the base callback's existing error handling still runs, and it needs the Call and BaseResponse imports. The guard pageNo > 1 keeps the first page from dropping to zero, though I should check how the refresh path resets pageNo. A test should fail a page-two request both ways and confirm the next load-more asks for page two again, and that a failed first load leaves pageNo at 1.